Starting the compare-result state collector and the save-translation action requires a trailing argument that every caller passes as null and that carries no meaning. This clutters each call site. Callers should pass only the activity and view model they actually need.

Today CompareResultActivity launches its state collector on lifecycleScope as CompareResultStateCollector(this, null). CompareResultInitializer and CameraResultLaunchAction both build SaveTranslationLambda(viewModel, activity, null) inside viewModelScope. The trailing null is passed identically everywhere, so it adds no information. I want to drop it from the constructors of both classes and update all call sites together, or the build breaks. Those constructors and any other callers still need a look. The surrounding behaviour should not change: same scopes, same dispatcher arguments, same comments.

While here, I am giving the companion a DEFAULT_POSITION of 0 so callers can name the starting index instead of writing a bare literal. In MultiAlbumResultActivity I am switching from the project's GlobalCoroutineScope to kotlinx GlobalScope, which probably needs an opt-in annotation that I should check. A test should pin down that the collector still observes state and that saving still happens.